The smart calculator screen still reports user actions through a generic event sink with loosely grouped click events and a bare keyboard-hide event. The other dream-university screens now report each action as a typed, screen-specific event through a plain lambda, so this screen is the odd one out. It also calls shared widgets (toolbar button, input field, rounded background, blurred gradient, solid button) with parameter names those widgets no longer use. Bring the screen in line: one named event per user action, and pressing Go on the keyboard should only hide the keyboard, not start a calculation.

Today SmartCalculatorScreen and CalculatorData take an onUIEvent of type SendUIEvent. They send a mix of SmartCalculatorEvent.Click subclasses (NavigateBack, Back, SelectExam, CalculateCollegePredicate), a bare HideKeyboard for taps on empty space, and whatever SmartCalculatorInput hands to onValueChange, which is forwarded raw. The receiver gets an untyped stream and has to sort out which objects this screen can emit. The college details, college result and university screens now take a lambda over their own UI event type, and I want the calculator to match.

I'll switch both composables to a lambda over SmartCalculatorUIEvent and name each event for what the user did rather than what the view model should do. The toolbar Back state sends NavigateBack, and the Close state sends CloseScenario instead of an event also called Back. A tap on empty space sends ClickOutsideZone. A chip sends SelectorClicked(exam), an input edit sends ExamInputChanged(it), and the calculate button sends CalculateClicked. A typed lambda is better than keeping SendUIEvent with a new sealed class: the compiler then rejects stray event types, and a UI test can collect events into a plain list. The full-size Box keeps remember(onUIEvent) around its click lambda, so stability is unchanged as long as the caller passes a stable lambda. The caller probably still needs a look for that.

The one behavioural change is the Go action on the last input. It currently fires the same calculation as the button, so a stray Go can start a request while the user is still checking values. I'll make onGo send KeyboardGoClicked, which is meant to hide the keyboard, and leave starting the calculation to the button alone. The two comments that describe Go as calculating, and the button as sending the same event as Go, have to be rewritten. The rule that only the last index gets ImeAction.Go and the others get Next stays. With no inputs nothing is drawn, so there is no Go at all. Chips stay enabled, and a tap is still dropped while isTextFieldsEnabled is false.

The rest is adapting to shared widgets whose parameters were renamed; presumably those signatures change alongside. The toolbar takes startButton instead of leftButton. roundedBackground takes color and radius. SmartCalculatorInput takes label, examCode, isEnabled and onInputChanged, and the college result screen uses it too, so both callers have to agree. SolidButton takes text and loading, and tabletContentFixedWidth gets a named width argument. BlurredRoundedGradient now takes gradientCenterAlignment and a single size, with no blurRadius, height or animated. The header comment about a fixed 176.dp height therefore no longer holds, and I'll cut it down to the drawing order and the half alpha.

Some things I won't touch. The toolbar button still depends on the collected toolbarButton state, and the title still depends on showToolbarHeader. The input values still come from examUserValuesMap with 0.0 as the fallback, and the calculate button still takes enabled and loading from the existing state. The view model's handler must change to accept the new type. Any navigation or scenario-closing logic now keyed on the old Click.Back and NavigateBack objects has to be remapped, and that needs checking.

A UI test should pin the mapping. Clicking the "calculate_button" tag emits CalculateClicked only. Go on the last "exam_input_<id>" emits KeyboardGoClicked and nothing that calculates. Next on an earlier input emits nothing. A chip tap emits SelectorClicked while inputs are enabled and nothing while they are disabled. A tap on empty space emits ClickOutsideZone. The Back and Close toolbar states emit NavigateBack and CloseScenario respectively.